Every Robolectric UI test that talks to the stub server repeats the same code. Each keeps its own server field, starts the server before the test and stops it afterwards. ShareTest is one of them. The setup and teardown should live in one shared place, so that each test still gets a fresh stub server of its own but the boilerplate is not copied from class to class.

Today ShareTest has its own private StubServer field. Its @Before method start() calls Stubs.startServer() first, then logs in with Session.logIn, deletes old card files and opens the share card. Its @After stop() calls server.stop(). MainScreenTest, LoginTest, LaunchTest, MyEquipTest, ProjectorTest, PushAndProviderTest and StubServerCallsTest carry nearly the same lines. I plan to move them into an abstract base class that starts the server in a @Before and stops it in an @After, and have each test extend it. ShareTest then keeps only its own login and card setup in start(), and drops the Stubs, After and StubServer imports.

The main thing to get right is ordering. ShareTest's start() logs in and drives the main screen, so it needs the server to be up already. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's, so the order stays as it was. The base methods need names that differ from the subclass's start() and stop(). If a subclass overrode a method of the same name, the base version would not run on its own. I'll call them startServer and stopServer. The field becomes protected in case a test reaches into the server. Checking this means running the existing ShareTest and the other converted tests unchanged, and confirming they still pass and that each test gets a fresh server.